In the `Builder` inside `TorrentSearcher`, the query string is stored in a field named `webBuilder`, while the AgentWeb builder sits in `webBuilder2`. The mismatch needs a Javadoc note to explain it and is easy to misread. Field names should match what they hold, with no change to the public getters and setters callers use.

Right now `Builder` keeps the search query in a private `String webBuilder` and the `AgentWeb.CommonBuilder` in `webBuilder2`. `getQuery` returns `webBuilder`, `setQuery` writes to it, and `getWebBuilder`/`setWebBuilder` use `webBuilder2`. A Javadoc comment exists only to explain this mismatch. That is a sign the names are wrong, not something the comment should paper over. Keeping the comment and fixing just the Javadoc wording would leave the trap in place for the next reader.

I'll rename the query field to `query` and the AgentWeb field to `webBuilder`, then drop the comment because it will no longer be true. The setter parameter `webBuilder2` becomes `webBuilder` as well. Because `setQuery` then assigns `this.query = query`, the `this.` prefix is needed because the parameter shadows the field. These are private fields and the public method signatures stay the same, so callers shouldn't need edits. I should still check that nothing else in the class touches the old names. A test should set a query and a web builder, then confirm each getter returns its own value.